On the unusual-activity-detected screen, tapping the support option hands the WhatsApp number from remote config to a generic "open in app or externally" helper. Contacting support from here should open the app's proper support-chat flow instead, with the same configured number.

Right now the click handler reads the number with remoteConfigApi.getWhatsappNumber() and passes it straight to openInAppOrExternally on the fragment's context. That helper treats the value as something to open, not as a support contact. The fix is to route it through openSupportChat from the same base util package, swap the import, and pass null for the second argument because this screen has nothing extra to send. I keep the value as is with no empty check. The comment already says it is passed on unchecked, so any handling of an empty or malformed number belongs to openSupportChat.

The other branch stays untouched: it dismisses the dialog and posts a LogoutEvent tagged with the source name. Other call sites of openInAppOrExternally probably still need a look. A test should check that the support click calls openSupportChat with the remote-config number and null, and that the logout path still posts its event.